The analemma chart still runs on unclear date, time and zone types and on map-side helpers that the rest of the app has moved away from. JulianDate, the year chart and the ephemeris code now take plain threetenbp dates, zones and zoned date-times, so the analemma chart no longer fits with them. It should use the same date and time types and the current sun, moon and geometry APIs. The highest-declination day should be found reliably, and the lowest and highest days should keep their previous values when a scan finds nothing.

Today AnalemmaChart holds its reference date, solstices, last time and last zone in unclear j4 types. It rebases the solstices with t0, orders them with e0, counts days with g, and steps with m0. The extremes end up in a SunExtremes object whose earliest and latest values are cast to SunPoint. The constructor takes a SelectorExtractor host. The rebuild pulls an ObserverPosition and a JulianDate out of a scene-data object built from chartSpec. JulianDate.fromZonedDateTime and the year chart already work with ZonedDateTime, LocalDate and ZoneId, and BindArgs now lives in app.tz. That means this class has to follow the same types, or it will not line up with its neighbours.

For the date logic I want LocalDate, LocalTime and ZoneId all the way through. Each solstice moves into the reference date's year with withYear, and only when the years differ. The result is written back, as it is now. The pair is swapped when startDate.isBefore(endDate), so endDate is the earlier date. The day count is endDate.until(startDate, ChronoUnit.DAYS), and each scanned day is endDate.plusDays(i). The Julian date comes from fromCalendar with year, month value and day of month, less the zone offset as a fraction of a day, and centuriesSinceJ2000 replaces julianCenturies. June 21 and December 22 exist in every year, so withYear cannot fall onto a clamped day.

One real bug sits here. latestElev starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A search for the maximum that starts there probably cannot record a day whose declination is zero or negative. So within a stretch that stays south of the equator, latestDate could stay null, and then no point gets set. I will start it at -Double.MAX_VALUE so the first scanned day always qualifies.

The result handling changes as well. Without SunExtremes, I build a DaylightCalculator for each extreme from a CalculationInput. It gets the location's latitude and longitude as floats and ZonedDateTime.of with the found date, the caller's time and the zone. points becomes an array of SunTimesCalculator. Its slots are written only when both extremes were found, so a failed scan keeps the earlier points. The labels still follow the points and come out null when a point is null. Formatting goes through TimeFormatter.formats.date. I still need to confirm that the calculator field I pass to it is the date-time it was built with.

In rebuild, the overlay items come from chartSpec.sun and chartSpec.moon. The chart offset goes into the renderer's rotation. The overlay is only marked dirty, since there is no scene data to hand over. The observer is the sun calculator's observer, whose field for the latitude has an unclear name, colors, so I will check that it really holds the latitude Angle. The Julian date comes from chartSpec.input.dateTime. Sidereal time switches to apparentSiderealTime, which adds nutation to the grid's placement. That is a small visible shift I accept. The rest are renames: startBatch and toModel on GeometryBuilder, unitX, unitY and unitZ on Vector3, Angle.ofAtan2, EphemerisMath.modulo, and the trail's offset field. The meridian and parallel loops keep their counts. The unused pathBuffer goes away, and the visibility flags get names that match what they toggle. Callers of the constructor, which now takes an ExecutorService, and of the renamed flags need updating.

A test should check several things. A solstice in 2018 is rebased into a 2025 reference year. The scan returns the December and June days as lowest and highest declination, with the highest found even when it is the first day scanned. Both labels are null when the points were never set. A second call keeps the rebased solstices.